The view-binding classes (AccountPendingBinding and the others) find their child views through an unclearly named helper, r3.a_2.a. They should use the standard androidx view-binding lookup, so each bind method is readable and does not rely on an opaque internal utility.

Right now AccountPendingBinding.bind looks up btn_home, page_content and toolbar with r3.a_2.a(rootView, id). It casts to TextView where that is needed. When a lookup returns null it breaks out of the missingId block. The helper's name tells a reader nothing. Its behaviour looks like a child-by-id search that returns null when nothing matches, and that is exactly what ViewBindings.findChildViewById provides. I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The casts, the null checks and the break-to-missingId flow stay the same, so the missing-view error path keeps working as it does now.

The same swap has to go through every binding class that calls r3.a_2.a. SearchHistoryRowBinding also reads its text id from the stetho R class, and it should move to the app's R.id.text. I still need to check that the layout actually defines that id. Once r3.a_2 has no callers left, it probably needs checking whether it can go. A test should bind a complete layout and get every view back, and it should also bind a layout with a missing id and check that the missing-view error still names that id.